The card verification screen no longer builds against the current base activity and support libraries. It calls methods with unclear one-letter names (`l()`, `v()`, `x()`, `j()`) on the back-press dispatcher, the action bar and the LiveData results. Two of its `@Override` methods no longer match anything in the base class. It also reads the country code in a way the config manager no longer supports.

The screen needs to compile and behave as before:
- the toolbar shows a working up arrow,
- going back closes the keyboard,
- verify and resend-SMS send the right country and language,
- results still reach the handler.

Right now VerifyCardActivity hides the keyboard in its up-navigation handler and then calls `l()` on the back-press dispatcher. In `setupToolbar` it calls `v(true)` and `x(true)` on the support action bar. It subscribes to `getVerifyCardResult` through `j(this, ...)`. None of these names is part of the public AndroidX surface I build against, so I'm mapping each one to its documented meaning:
- `l()` becomes `onBackPressed()` on the dispatcher.
- `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `x(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `j(this, ...)` becomes `observe(this, ...)` with the lifecycle owner.

The same substitutions are going into the voucher screens, the link-card screens, NeedHelpActivity and RedemptionFragment. That keeps the codebase consistent rather than leaving a mix of spellings.

`getTitleResId` and `isOptionsMenuEnabled` carry `@Override` but no longer match a method in BaseActivity. The compiler rejects them. I could delete them, but I'd rather keep their documented behaviour:
- `getTitleResId` returns 0, meaning no title resource.
- `isOptionsMenuEnabled` returns false.

So I'm only dropping the annotation. The catch is that if BaseActivity no longer calls these hooks, they are effectively dead. The options menu or title could then behave differently. The voucher screens move to `setupToolbar` and `isHomeAsUpEnabled`, so the base class's current hooks need a look. `setupToolbar` here already has the new name.

`CountryConfigManager.getCountryCode` now takes a context. Both `verifyCard` and `resendSms` pass `this`. The language code still comes from `AppComponentHolder`, and the generic error string is unchanged. The progress dialog and the resend timer reset stay where they are. For `verifyCard`, the comment still holds that `handleResult` takes care of dismissing the dialog.

A test should pin down three things:
- Tapping up hides the soft keyboard when a view has focus, does nothing extra when none does, and then triggers the dispatcher's back handling.
- The up arrow is visible after `setupToolbar`.
- `verifyCard` and `resendSms` receive the country code resolved from the activity context, and a value posted to the verify result LiveData reaches `handleResult` while the activity is started.